The routine that sends pending fichajes when this window opens is hard to read. Its locals have names that say nothing: `C` holds the pending count, `L` the progress-bar step, `REF` the record being built, `ref2` the web-service object, and `oParcourt`/`oParcourt2` the two loops. The comments have to explain what each one means. `declarerGlobale` also counts its parameters into a variable that nothing reads. I want the names to state their purpose and the dead code gone, with no change in behaviour, so the next fix to this send loop is easier to make and review.

Here is what `init` does now. It keeps the screen on and stores `fWD_of_Pendientes()` in `mWD_C`. If that count is greater than zero, it sets `mWD_L` to 1000 divided by the count as the progress step. Otherwise it shows `BTN_Cerrar` and may return early. Next it builds one `GWDCefichaje` in `mWD_REF`, resets the session fichaje and runs `qry_pendientes_envio`. For each row it:
- advances `PROGBAR_Envio` by the step;
- fills `mWD_REF` from the row;
- for QR rows, splits `cadena` on "|" in an inner loop;
- copies the record into `vWD_gstSEfichaje`;
- calls `fWD_registraFichaje` on a `GJ_WEBService` instance held in `mWD_ref2`.

The comments beside these locals mostly exist to say what the names should have said.

The problem is naming, not logic. `mWD_C` and `mWD_L` give no hint that one is a count of pending rows and the other a bar increment. `mWD_REF` and `mWD_ref2` look like two versions of the same thing, but one is a fichaje record and the other a service object. `oParcourt` and `oParcourt2` tell you nothing about which query or string they walk. In `declarerGlobale`, `nNbParam` is assigned from `n_param.length` inside an if block and never used. That block has no effect and can go.

My plan is to rename only locals inside these two methods:
- `mWD_nPendientes` for the count and `mWD_nPaso` for the step;
- `mWD_fichaje` for the record and `mWD_servicio` for the service;
- `oParcoursPendientes` and `oParcoursCadena` for the outer and inner loops.

I keep the `mWD_` and `o` prefixes so the new names match the rest of the file. Fields such as `mWD_PROGBAR_Envio` and `mWD_BTN_Cerrar` stay as they are. So do members like `vWD_gstSEfichaje` and the global procedure names, because other code probably refers to them and renaming them is a larger change than this one. I also drop the `(GWDCefichaje)` cast on `new GWDCefichaje()`, since the expression already has that type. I am not restructuring the loop or changing any condition in this pass. Mixing behaviour changes into a rename would make the review much harder.

The risks are mechanical. Every use of each old name has to move, including the `finally` blocks that call `finParcours()` on both iterators. If one is missed, the build fails or a loop is not closed properly. The new names must not clash with other locals in `init`. `mWD_i`, `mWD_Usuario`, `mWD_Empresa`, `mWD_MODELO`, `mWD_result`, `mWD_nTotal`, `mWD_SQL` and `mWD_FicSuprimir` are all distinct, but the later part of the loop that handles the result still needs a look for any reuse. The comments that name `mWD_REF` must be updated too, so they do not point at a variable that no longer exists.

Nothing outside this method should need to change, because all the renamed identifiers are locals. A full project build will confirm that.

A test should pin down that behaviour is identical:
- With four pending rows, the bar moves by 250 per row, advancing even when a row fails to send.
- With zero pending rows, the close button is shown.
- A QR string such as "u1|e7|M" yields usuario "u1" and empresa "e7".
- A resultado of 1 or more marks the row sent and counts it.
- A resultado of -1 deletes the row by its id.
- Any other value leaves the row pending.

Running that against the queue before and after the rename should give matching outcomes.